The hot-count badge for a game gift is sometimes hidden for the wrong user. If one user id is part of another (for example "12" inside "123"), the hide list treats them as the same user. A fresh hide list also gets a literal "null" entry. The "already read" check should match a user id only as a whole entry.

HotNumUpdateTask decides whether the current user has already dismissed the hot count by calling getHotNumHide().contains(innerUserId) on the comma-joined id list. That is a substring match, so a user whose id appears inside another stored id counts as already read, and the append never happens. The append has a second problem. When getHotNumHide() is null, it concatenates null + "," + id, which stores the text "null," in front of the first id.

I'll wrap both the stored list and the id in commas before calling contains. That forces a whole-entry match without splitting into an array. It also handles the first and last entries, and a single-entry list. For the append, a null list should give just the id, and a non-null list gets a comma and then the id. HotNumHideTask, ConcernAdapter and ConcerAdapter make the same check, so they need the same matching. Otherwise the adapters would still hide badges for the wrong users. Tests should cover an id that is a prefix or suffix of a stored id, an exact first or last entry, and a null list producing exactly the id.